Theme token classes label their JSON keys with a mix of annotations: an unclear `c_2` from `if_`, plus `JsonName`, `JsonKey` and `ResourceKey`. The theme JSON should be read consistently with Gson, so every field maps by its declared key. The Compose text style built in `Font` should also stop passing null for text alignment and direction.

Right now `Font` tags its `small`, `medium` and `large` fields with `@c_2(...)`, imported from `if_`. I can't tell what that annotation is or whether Gson reads it. The accessor classes use several other key annotations as well, so the key mapping is inconsistent and may be ignored by whatever parses the theme. I'm moving everything to Gson's `SerializedName`, keeping the key strings exactly as they are. That way one `Gson().fromJson` call per section in `ThemeAccessor` can fill the "colors", "fonts" and "units" sections. Classes like `FontData` and `ColorData` get the same treatment so nested values bind too. Any other classes still using the old annotations need to be checked.

In the style builder, `textAlign` and `textDirection` are passed as null. The Compose version in use probably expects the non-null `TextAlign.Unspecified` and `TextDirection.Unspecified`, and those keep the same "inherit" meaning. A test should parse a sample theme JSON and confirm each of `small`, `medium` and `large` gets its `FontData` values. It should also check that the built `TextStyle` reports unspecified align and direction.